The generated operation classes in app.sca, such as SetPalletBarcodeMutation, still implement our old in-house GraphQL interfaces (GraphQLMutation/GraphQLQuery, Adapter2, the homegrown JsonWriter). The client now runs on Apollo Kotlin's Java-facing API, and these classes cannot be passed to it. Every operation should satisfy Apollo's Mutation or Query contract, typed by its data class. Variables should still be written under "input", and the operation names, IDs and response decoding should stay as they are, so that requests on the wire do not change.

SetPalletBarcodeMutation implements GraphQLMutation. It has serialize, which null-checks customScalarAdapters, writes the "input" name and then writes this.input through Adapters.adapterOf(PalletIdInputAdapter.instance). It has operationName returning "setPalletBarcode", responseAdapter wrapping ScaPalletAdapter2.INSTANCE as an Adapter2, and operationId returning the fixed hash. Apollo's Mutation<D> has different member names: serializeVariables, name, adapter and id. It also requires rootField, which the old interface lacked. So the class does not compile against the new API.

I keep the class's behaviour and align its signatures. serialize becomes serializeVariables and declares IOException, because Apollo's JsonWriter throws it. operationName becomes name and operationId becomes id, and the returned strings stay the same. responseAdapter becomes adapter and returns an Adapter. The class becomes Mutation<PalletData>. For wrapping I use new ObjectAdapter(delegate, false) in both the variable path and the response path, not the Adapters helpers. One constructor call then serves every operation. The sibling operations are getting the same treatment, including ShipBoxesMutation, which used Adapters.nonNull before. The false flag means the delegate's output is not buffered. rootField returns a CompiledField named "data" whose type is ObjectType "Mutation", and query classes use "Query". That is the minimum the runtime needs when there is no selection tree to normalise against.

The null check on customScalarAdapters has to stay ahead of jsonWriter.name("input"), so a failure never leaves a dangling key. The existing comments rely on that ordering, and I keep it. The Adapters import is still listed even though it may no longer be referenced. I should check whether anything else uses it or drop it. The PalletData type argument has to exist and match what ScaPalletAdapter2 produces. That still needs a look, because a mismatch would surface only at the call site. The remaining members, document and equals/hashCode on input, are untouched here. They still need checking against Mutation's other abstract methods.

A test should serialize variables for a known ScaSetPalletLabelBarcodeInput and assert the JSON is a single "input" key with the expected object. It should assert that name() and id() return the exact strings from before. It should check that a null customScalarAdapters throws before anything reaches the writer. And it should decode a sample response through adapter() to confirm the ObjectAdapter wrapping produces the same object as before.